After a panel reset of the IPX service table, the error flag reflects only whichever section reset ran last. A validation failure in one section can be hidden by a later section that validates cleanly. A RemoteException while fetching table rows is printed but looks exactly like the end of the table. Any section failure or fetch failure should leave the panel flagged as having errors.

Right now both selectionListSection's reset and ipxServDetailSection's reset assign owner.errorsFound = !validateSection(). Each section overwrites the shared flag. If the selection list fails validation and the detail section then passes, errorsFound ends up false and the failure disappears. The comment already says as much. The flag should accumulate across sections, so each reset should only ever set it to true on failure and never clear it. Clearing it again presumably belongs to whoever starts the reset. I still need to check that something resets errorsFound before the sections run, or a stale true will stick around.

The row-fetch path in IpxServTable has a similar gap. When getNextInfo throws RemoteException, the exception is printed and null is returned, and callers cannot tell that null apart from a normal end of table. I'll set errorsFound = true in that catch block and keep returning null. I'll also update the loop comment so it no longer says callers can't tell the two cases apart.

Tests should cover three cases. A failing first section followed by a passing second one must leave errorsFound true. Two passing sections must not raise it. A RemoteException during the fetch must set it.